Several list screens, including the material model record screen, name their adapter field `kehuManagerAdapter` even though they have nothing to do with customer management. The name looks copied from another screen, and it misleads anyone reading or searching the code. Each screen's adapter field should be named after the adapter it actually holds, and each screen must behave exactly as it does now.

In `WuliaoJiluActivity` the field holding the `WuliaoJiluAdapter` is called `kehuManagerAdapter`. It is built in `setData` over the `data` list and set on `lvContent`. It is notified in two places: after a request finishes, once both refresh indicators are stopped, and in the refresh listener after `data` is cleared and before `NUMPAGE` resets to 1. The name suggests a customer-manager adapter, so a search for that name lands in unrelated screens. The same pattern shows up in `ChayiActivity`, `DianchiActivity`, `GuestActivity`, `GongFuActivity`, `FeiyongActivity`, `PiciGenzongActivity` and probably other list activities built on `BaseListActivity`.

I am doing a plain per-file rename to match each adapter type (`wuliaoJiluAdapter`, `chayiAdapter` and so on). I am not moving the adapter into `BaseListActivity` as one shared field. The adapter types differ per screen, and generalising them is a separate decision with more risk. The field is private, so every reference sits in the same class: the declaration, the construction and `setAdapter` call, and the two `notifyDataSetChanged` calls. I still need to check each remaining activity for any reference I might miss. Nothing should change at runtime, so no new test is needed. A successful build and a quick check that refresh and load-more still redraw the list are enough.